The signed-in user's id on GameViewModel is exposed as `userId2`. That name does not say it means the current user, and it reads like a second, unrelated id. It is used across the room-join flows, gift sending, comments, follow actions and game events, so confusion is easy. Give it a name that plainly means "the current user's own id". Behaviour must stay exactly the same.

In joinRoomByIdFlow, `userId2` is used two ways. It is the user field in the fail and success stat events, next to the "roomId" key. It is also the match in the not-ready branch, where `hasCrush` checks whether the current user is in `roomInfo.users`, and an empty id never matches, so audience is posted as true. The same property shows up in joinFriendRoomFlow, LuckyGiftView, GameRoomView and GameRoomActivity, always as the local user's id. So the fix is a rename to `selfUserId`. Adding an alias next to the old name would leave two names for one value, and I don't want that.

The rename has to reach every reader at once, or the build breaks. That covers the nearby comments too, since they mention the old name when they describe the empty-id and audience rules. No logic changes. The emptiness checks before `toLong()` and the audience conditions stay exactly as they are. I'll search the project for any leftover `userId2`, including Java callers. Existing tests on the join flows' audience and room-ready values should pass unchanged, for example an empty id giving audience true, and a matching user giving false.